In the split-PDF screen, tapping one PDF in the list opens it, but afterwards every row stays dead and no other PDF can be opened. The rows should accept taps again shortly after each tap, so users can split more than one file per visit.

Right now kind 7 falls into the empty branch here, and the real handling sits in ItemClickListenerPending. That handler closes ClickGuard.clickEnabled, posts FlagSetterRunnable(3) after 300 ms, and calls the PdfModelActionHandler. The trouble is that FlagSetterRunnable(3) reopens a different flag, not clickEnabled. So after one split-list tap the shared guard stays false, and every row, and probably every other click this listener guards, ignores taps.

Kind 2 already reopens clickEnabled through ResetClickRunnable(24). I'll move kind 7 into this listener with the same close, delay and invoke, but post ResetClickRunnable(24) instead. Keeping it beside the kinds whose guard works seems better than patching the runnable in the pending file. The pending file then drops its kind 7 branch and its PdfModelActionHandler import. The 300 ms delay stays, so double taps inside that window are still swallowed. The reset is posted before the invoke, so it is already queued even if the invoke throws.

The search toolbar's guard needs the same close-and-reopen treatment. A Robolectric test should tap a row and see SplitPagesActivity started. It should then idle the main looper past 300 ms, tap the second row, and see a second start.